This German–English dictionary app still calls the second language "thai" in its word and phrase records, in review parameters and in local variables. The travel phrase record also calls its category an "address". These names mislead anyone reading or extending the code, so the naming should match what the data really holds.

Right now WordRec keeps its two words in fields named english and thai. setWordRec, getType and getAll all read or write thai, and getAll lowercases both into the static str and str1. TravelRec uses english, thai and address, exposed through getType and getAdd. In the Guide screen, getAdd is what groups phrases into categories, so "address" is simply the wrong word for it. Review's checkRecords2 and checkRecords3 take a thai1 parameter. Its sort loops name their temporaries tempThai and tempEng, but those hold getName and getType, and after checkRecords3 reverses a pair those are not fixed languages anyway.

I'll rename thai to german throughout and address to category. getAdd becomes getCategory, and I'll update its callers in Guide. The Review temporaries become tempName and tempType, which describe the sides generically. That is better than renaming them to German and English, which would be wrong for reversed pairs.

The public getters getName and getType stay as they are, so other callers need no change. getAdd is the only API rename. I still need to search the project for any other getAdd callers.

Behaviour must stay identical. That includes the NullPointerException in getAll when a field is null, and the sort's lowercasing of stored records. A test should check that the sort order, the checkRecords results and Guide's category grouping are the same as before.